Socket replies are represented by several near-identical SocketEvent classes in different packages. Each names its parse step and parsed JSON differently (body, payload, json). The task is one shared event type that every reply handler, including the conversation-delete task, reads the same way.

This task imports SocketEvent from app.protocol. It calls parse() and then reads r, requestId and, on success, convId from event.body. Other handlers use different SocketEvent classes from other packages, such as socket and protocol. Some call consume() or prepare(), and some read payload or json. The reading pattern is the same in every handler, but the handlers are split across several copies of the class. I am standardising on the one in app.socket, which exposes parse() and a data field.

For this file, that means switching the import and reading data wherever body was read. The null guards and the r == 0 branch stay as they are. The other handlers that use the old classes need the same switch, including DeleteConversationTask, EndLiveChatHandler, PushUnregisterTask and ChatRequestAnsweredTask. The old classes can probably go once nothing imports them, but I still need to check for remaining imports first. A test should feed a parsed reply through this task and confirm that requestId and convId are read from data.